The trip create/edit screen calls its libraries through short, unclear names: `q.a_2`, `g_2.a(...)`, `com.afollestad.materialdialogs.f`, `.e()` on the default time zone, `FileProvider.a`, and a loader `.a(...)`/`.b(...)` pair. These do not match the public APIs of the support library, Glide, Material Dialogs or the date-time picker. The file can't be read or reviewed, and it probably won't build against the published libraries. I want this screen written against those libraries' real, documented API, with behaviour exactly as it is now.

Today this activity implements the date picker's callback as `a_2` with a method `a(long)`. Its loader callbacks are `q.a_2` anonymous classes whose three methods are all named `a` and told apart only by their parameters. It loads the header image through a Glide chain of `.a/.c/.d/.a` with a `c` signature object, and reads the zone id with `getDefaultZone().e()`. The font callback, the dialog button callback, `getCustomView` and `FileProvider` follow the same pattern. I can't tell from the names what any of these calls means, and they don't line up with the libraries' published classes.

What I need is for every one of these calls to name the real API with the same meaning. I identify each call by its role and signature. The two-argument loader method returning a `Loader` is `onCreateLoader`, the void two-argument one is `onLoadFinished`, and the void one-argument one is `onLoaderReset`. The `Typeface` overload of the font callback is `onTypefaceRetrieved` and the `int` overload is `onTypefaceRequestFailed`. The zone's string accessor is `getID`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave the same unreadable surface in place under another name.

The places where a wrong mapping would silently change behaviour need the most care. The loader manager is called as both `a` and `b`, and these have to become `initLoader` and `restartLoader` respectively. The restart after saving media on id 2 is what forces the photo to reload. The init on id 2 inside the trip load must not become a restart. The Glide chain keeps its order as placeholder, `crossFade`, `dontAnimate`, `centerCrop`, then `signature` with a `StringSignature` of the update date, and `into` the photo view. The signature is what makes a changed image show up, so it has to survive. The date builder's `a(false)` and `b(false)` map to the library's `witTime(false)` (spelled that way in the library) and `with24Hours(false)`, with `withSelectedDate(date)` and `get()`/`newInstance` around them.

The surrounding logic stays as it is. `onDateSet` still writes the start or end date based on `editingStartDate`, stores the zone id and formats the text as "MMM d, yyyy". The cancel callback still clears `selectMediaDialogShown` and finishes the activity. The loader ids 8, 11, 19 and 2 are unchanged. `FileProvider.getUriForFile` keeps the same authority string. The imports change to `LoaderManager`, `Glide` and `StringSignature`, and the fields become `MaterialDialog`.

The same kind of name appears in sibling screens, so these get the same treatment so the build is consistent. That covers the pager adapters in the tour event list and account screens, the Glide chains in the path editor, the font callbacks, `ViewPager.OnPageChangeListener`, and the trip info loader. Other files probably still need a look for the same thing.

For verification, the first check is that the screen compiles against the declared library versions. Beyond that, a test should pin down four things. Picking a date while `editingStartDate` is true sets only the start date and its zone id. A new trip gets a fresh guid and hides the camera button. After a media save, loader 2 is restarted so the header reloads. And `loadHeaderImage` called with different update dates produces different signatures.